The audio tab's menu offers to share the audio settings, but in this settings screen choosing it does nothing. It should open the share sheet, so users can send their settings as a file that the app can import again elsewhere.

This fragment's onOptionsItemSelected handles only its bank items, including menu_switch_settings_bank and menu_edit_bank_title, each returning true. Any other id goes to the superclass. The superclass now has a share handler, onShareSelected, bound to menu_share_settings through an @OptionsItem annotation. That kind of binding is probably wired in a generated class, and this fragment extends the plain class. If so, the share id would not reach the handler from here. The simplest and clearest fix is another case in the same switch that calls onShareSelected and returns true, matching how the bank items are handled. I do not want to copy the dialog code here, so the superclass stays the one place that builds the ShareDialogFragment.

The dialog is shown on the parent fragment manager and reports back to its host. That means MainActivity has to implement the share listener, with onShare and onClip exporting the full settings model in MULTI_SHARING mode. The comment above the switch also needs to mention the share sheet. A Robolectric test should select the share item on the audio tab, check that the dialog appears, and confirm that the exported .sttd file is accepted by the import.